In BrowseTreeStore, the public getter getCachedTree does not return the cached (newest) tree. As its own comment says, it returns the tree that was current before the last successful save, and null until a save succeeds. Callers reading the name will expect the latest tree and get stale data. The accessor and its backing field should be named for what they hold. The preferences file constant's name should also say what the file stores. Behaviour and the stored file name must stay the same.

The store keeps two trees. cachedTree is the newest one. persistedTree is set to `previous` inside the same stateLock block that assigns cachedTree = tree after a successful save. getCachedTree returns persistedTree, so the public name says "cached" while the value is the prior tree. The doc comment already admits this. Rewriting the getter to return cachedTree would change behaviour for anyone who depends on the prior tree. So I am renaming instead: the method becomes getPreviousTree and the field becomes previousTree, which makes the name match the comment and the assignment. The behaviour does not change. The getter still returns null until the first save succeeds and still reads under stateLock.

The REACT_HOST_FILE constant names something unrelated to what the file holds. I am renaming it to BROWSE_TREE_FILE and keeping the string "rntp_browse_tree" exactly as it is, so existing SharedPreferences data is still found and no migration is needed. browsePrefs is the one use inside the class. Any callers of getCachedTree outside this class still need a look, because this is a public API rename and would break them. A test should check three things: the getter returns null before any save, it returns the earlier tree (not the new one) after a save, and the preferences file name is unchanged.